ExpressionEvaluator converts milliseconds to epoch seconds with a bare literal 1000 in several places. The unit conversion should read as a named time constant, matching how other code now expresses seconds-per-hour and seconds-per-minute, so the intent is clear and consistent across the codebase.

ExpressionEvaluator has three places that turn a millisecond value into epoch seconds by dividing by a raw 1000 and truncating to Int: the currentDayTimestamp getter, startOfDayTimestamp, and endOfDayTimestamp. The arithmetic is correct. The documented example of 1_700_000_000_123 ms becoming 1_700_000_000 still holds, so behaviour must not change. The problem is only that a magic number hides the unit. Elsewhere the comparison detail mapper is moving to named constants such as SECONDS_IN_ONE_HOUR, and this file should follow the same convention.

I'll use a milliseconds-per-second constant on Time, MILLIS_IN_A_SECOND. That is a better home than a private constant in this class, because other code probably does the same conversion. I need to confirm the constant exists on Time with the value 1000 and a type that keeps the division in Long before toInt, and add it if it is missing. Existing timestamp tests, or one pinning the documented example, should pass unchanged.